In the account settings screen, the local variables that hold the image upload and profile update requests are called `stringPostRequest`. They are typed POST requests that parse into `ImageResultData` and `UserInfoResultData`, not string requests, so the name misleads anyone reading the code. Rename them to describe what they are, with no change to behaviour, matching the same cleanup in the other activities.

In `uploadImg` and `updateUserInfo`, each method builds an OkGo POST into a local named `stringPostRequest`. It attaches params, the image file in one and the token, nickname, sign and headimg in the other, then calls `execute` with a `JsonAndStringCallBack`. The declared types are `PostRequest<ImageResultData>` and `PostRequest<UserInfoResultData>`, so "string" in the name is wrong. It reads like a name copied over from an older string-based request. I'll rename both to `postRequest`. The same rename is going into the bind-phone screen, and the video detail screen is getting a similar cleanup of a misleading callback parameter name, so all of these end up consistent.

I considered naming each variable after its endpoint, for example `uploadRequest`, but each one is local to a short method and used only once, right after it is built. A plain `postRequest` is clear enough and matches the other files. Inlining the chain into `execute` would also work, but it would make the long builder calls harder to read. Since these are method locals, nothing outside each method refers to them. I only need to update the declaration and the single `execute` call in each method. A build will confirm it, and the URLs, params and callbacks stay exactly as they are, so there is no behaviour to test.